When the server confirms lifestream is enabled, the client only refreshes the status notifier, so the notifier may not count as ready and the main status item may not get set up. Also, an image-post reply only resets a matching state, with no proper post-upload handling. Both replies should leave the client in the right state.

Right now, when an "enable_lifestream" reply comes back successful and e_enabled is "1", the handler in ServerConnection calls onRefresh on the status notifier. That only redraws. I think the notifier is probably never flagged ready on this path. So I want to mark the notifier ready first and then call getMainItem on the status notifier, which probably creates or fetches its main entry. I'm not reusing onRefresh for this, because a refresh on a notifier that isn't ready doesn't put things into the state later updates depend on. The failure branch stays the same: it calls setReconnectTime(-1L).

For "post_image", resetIfMatches(cId) only resets the controller state. I'm replacing it with an onImagePosted(cId) method on the messenger controller. That needs to be added and should still reset when the id matches. It also has to handle anything else that follows a successful upload. That part needs a look in the controller.

A test should pin three things. An enable reply with e_enabled "1" marks the notifier ready and creates its main item. A disabled or failed reply still sets the reconnect time to -1. A post_image reply with a cId that doesn't match leaves the state unchanged.